Several test classes each carry their own copy of a main-looper idle helper, and some also carry their own wait-until polling loop and a first-EditText finder. The copies have drifted: one idles for a fixed duration, others only drain ready tasks. These test utilities should be consolidated so every test behaves the same way.

In SuggestionEditFragmentTest, a private idle() calls shadowOf(Looper.getMainLooper()).idle(). That is why the test imports Robolectric's shadowOf and android.os.Looper at all. The same few lines are also in SiteListFragmentTest, AutofillTest and ScriptTests. SettingsTest instead uses idleFor with 300 ms. AutofillTest also has its own waitUntil with a 20-second deadline, and DownloadsTest polls inline up to 1500 times. Since this file already takes findText and waitUntil from mark.via.PanelTests, the cleanest fix is to import idle from there as well and delete the local copy. I drop the shadowOf and Looper imports because nothing else in this file uses them. I keep shown(), since it looks up R.id.overlay_container itself.

The other test classes get the same treatment. SettingsTest and ScriptTests each have their own recursive EditText finder, and those should go too. SettingsTest is probably meant to move to a shared input(view, 0) helper in PanelTests. One edge case needs a look: SettingsTest used idleFor(300 ms), so any of its tests that depend on delayed main-looper posts may behave differently, depending on what the shared idle() does. The tests in this file should keep passing unchanged.